The conveyor handlers expose a method called isBeltTurnOn that reads like a yes/no check, but it actually returns a String: the name of the first running belt in the mouse's belt list, or null if none is on. Callers in the mouse movement code compare it against null and then pass it to findBelt_by_name, which is confusing to read and easy to misuse. The method should be renamed so its name says it looks up and returns a running belt's name, and every caller should be updated. Behaviour must not change.

In this class the left and right movement branches each do the same thing. They check that hole.mMouse.mBeltNameList is non-empty and that activity.mConveyorAlwaysHandler.isBeltTurnOn(hole.mMouse) is not null. If so, they set the body's linear velocity: x is mRightVelocity or mLeftVelocity plus the speed of findBelt_by_name(...) called with that same result, and y is the current vertical velocity. So isBeltTurnOn is used as a name lookup, not a predicate. The "is" prefix makes the null check look odd and hides that the value is later fed into findBelt_by_name. Its doc comment in ConveyorAlwaysHandler, and the one on the same-named method in ConveyorHandler, both say it returns the first running belt's name in list order, or null.

I'll rename it to findRunningBeltName in both ConveyorAlwaysHandler and ConveyorHandler. A name that says it finds something, and that it is a belt name, fits the String-or-null return. I'm not changing the signature to a boolean plus a separate lookup. That would mean walking the belt list twice and adding a second method for every caller. It is also not what was asked: this is a readability fix with identical semantics. I'm also leaving alone the double call per branch (once for the null check, once for the speed). Caching it in a local would be a reasonable cleanup, but it reshapes four blocks here and several in MouseAlwaysHandler for no behavioural gain, so it is a separate concern.

Every call site has to move together, or the build breaks. In this class that is the four movement branches, each with two calls. MouseAlwaysHandler has the same pattern in its cheese-chasing and go-home branches. The same pass there renames isCheckHoleWithMouse, getDistance_Y and getDistance_Y_Hole to returnMiceToHoles, isOnCheeseLevel and isOnHoleLevel, since those have the same naming problem. Other callers of isBeltTurnOn, probably in level or collision code, still need a project-wide search so none are missed. Reflection or string-based lookups of the old name seem unlikely in this code, but I'll check.

Nothing observable should change. The guard on mBeltNameList.size() != 0 stays. The null comparison and the priority of belt over box over stick stay. A useful test places a mouse on two belts where only the second is running and checks that its x velocity is the base velocity plus that belt's speed, with y unchanged. A second case turns all belts off and checks that the box or stick branch is taken. Passing both before and after the rename confirms the change is purely a rename.